The diet diary test covers the meal recognized from a photo, but it stops once the full-screen photo closes and the diary is back on screen. Nothing checks that the diary's date title opens the calendar. Nothing checks that the calendar starts on the tab matching the diary view, or that it shows the right range. Extend the test so that from the diary's week view, tapping the date opens the calendar on its week tab, with the current Monday-to-Sunday range as the title. Switching to the month should then show the current month. Regressions in this navigation should fail a test.

Today the test ends by closing the full-screen photo and asserting that StartedApp.page(activity) is a BaseCalorieHomeFragment again. That return to the diary is a good starting point for a second step, because the app is already on the calorie home and no further setup is needed. The calendar entry point goes untested. From the task's framing, the diary's date opens the calendar, and the week and month modes should carry through to it.

I'll extend the existing test instead of writing a new one. That keeps the already-running app and its sandbox in use. The steps are: switch the home to the week view by tapping the text for R.string.optionWeek, then tap the title text for R.string.diet_management. Then wait with ProfilePages.waitFor until the page is a CalendarContainerFragment. I'm assuming that tapping the diet_management title opens the calendar; I should confirm that before relying on it. Once there, I read txt_date_title from binding.dataTitleBar. The week tab is identified by the child fragment tagged "CalendarWeekFragment" being visible. I check visibility rather than just presence, since both tabs may be added at once.

The expected title is computed from LocalDate.now() instead of being hard-coded. The week starts on the previous-or-same Monday and ends six days later, each formatted "yyyy/MM/dd" and joined by " - ". I still need to confirm that the calendar's week starts on Monday and uses that exact separator. Computing from the current date means the test doesn't rot over time, but it can be flaky if it runs right at midnight. The class already sets TimeZone and uses TimeUtils2, so the zone is probably fixed and the app and test agree on "today".

Next, I click img_month on the title bar and call ProfilePages.settle(). I then expect the "CalendarMonthFragment" child to be visible and the title to read the current date in "yyyy/MM". This needs new imports: TextView, CalendarContainerFragment, DayOfWeek, DateTimeFormatter and TemporalAdjusters. I also need to check that View is already imported, and that `binding` on CalendarContainerFragment is visible to the test. The class comment should also mention that the diary's date opens the calendar.